The office test logs in and then launches the OA screen directly. It skips the leader home screen that a real user passes through. It should reach the document lists the way a user does, by tapping the office icon on the leader home. That way a broken or missing entry point fails the test.

Today documentListsShowTheUsersDocuments calls login(SALES, SALES_PWD) and then open(OAMainActivity.class). The activity is started with no knowledge of how the app gets there. If the leader home's office icon were wired to the wrong screen, or hidden for this user, the test would still pass. The same shortcut appears in the settings, news, sales analysis and orders tests, which I am converting alongside this one. So I use the shared helpers there too: leaderHome to log in and land on LeaderMainActivity, and tapOpen to click a view and take the started activity.

Here that means tapOpen(home, R.id.imgboa, OAMainActivity.class). It needs an import of LeaderMainActivity. The rest of the test, the page checks for 待审文件 and the pending document rows, stays as it is. tapOpen should fail clearly if the tap does not start the expected activity. That pins the icon-to-screen wiring as well as the lists.